The playlist table classes use method names that misdescribe what the methods do. `getRowState` does not return any state; it returns the row index one above the given row and wraps around at the top. `getLastItem` and `getNextItem` do not return the last or next item either; both look up a track relative to the loaded one. Anyone reading the player or a table subclass is misled. The methods should have names that say what they return, and behaviour must not change.

In `WishListTable`, `getRowState(int)` converts a model row to a view row, steps back one and converts back. In `WishListTable`, a negative result becomes the last row, so input 0 wraps to the bottom. `getLastItem` returns the item at the row after the loaded track. `getNextItem(boolean)` returns the item at `stepIndex(getLoadedTrackIndex(), …)`. The names hide all of this. I will rename the three abstract methods to `previousRowIndex`, `getItemAfterLoaded` and `getItemBeforeLoaded`, and rename them in `WishListTable`, `PlayListTable2` and `WaitListTable`.

I could keep the old names as deprecated forwarders, but these are abstract methods overridden inside the project, so a straight rename is cleaner. It only makes sense if every override and caller is updated together. The callers include `getPreviousTrack` in `WishListTable` and `PlayListTable2`, `WaitListTable.findItem` (which calls the method twice) and its Javadoc, and the player's `getNextSong`. I still need to check for any other callers or subclasses. No logic changes, including the wrap-around. A test should confirm that `previousRowIndex(0)` still returns the last row and that `getPreviousTrack` returns the same tracks as before.